The booking text formatter no longer matches the models it feeds. The file-picker problems, plan discount kinds, receipt accessors, booking id and the door-panel and sign-in screen models have all moved to newer shapes, so the formatter refers to names and types that are gone or renamed. The formatter should build against the current models while producing exactly the same texts, flags and rows as before. The passport, sign-in, door and price screens all depend on it, so until it lines up with the new types they cannot be built or shipped.

The formatter builds several view models from page and booking state. buildFareInfo parses booking.bookingId, a nullable string, into a Long. It returns null for cancelled bookings, unparsable ids or empty extensions, and otherwise fills a door panel with doors, canOpen, hasToken and bookingDoor. The passport block maps FileError values to string resources. The sign-in block fills a model with body, isLoading, canSend, canEdit, prompt, value, callStarted, showSmsCountdown, error and clearCode. The price block reads receipt.finalPrice as a property compared with compareAmount, reads receipt.isPaysLater, and picks a plan label from PlanDebitKind.

All of these now live elsewhere or under other names. Picker problems come from app.account2.PickerError, plan kinds are DiscountKind in billing2, and Booking exposes a non-null id. The door panel's fields are windows, online, pending and action, and the class in app.booking3 becomes public so it can be constructed from here. The sign-in model in app.booking2 uses phoneInput, isBusy, isAccepted, isInputEnabled, intro, detail, isWaitingForCall, isResendCountdown, notice and isClearCode. Receipt offers finalPrice() as a function and paysLater as a plain property, and Money is compared with compareTo. I want a straight migration with every branch keeping its meaning, not a redesign. A compatibility layer of aliases or adapters back to the old names would keep two vocabularies alive and hide the mapping decisions, so I rename at the use sites.

The enum mappings need the most care. I map TOO_LARGE to verify_file_large, UNSUPPORTED to verify_file_format, UNREADABLE to verify_file_failed and PICKER_UNAVAILABLE to verify_photo_failed. DAILY keeps price_plan_discount, MORNING keeps price_pass_discount, and null keeps price_plan_charge. The DiscountKind pairing follows position, not obvious meaning, so I should confirm with whoever owns billing2 that DAILY really corresponds to the old subscription discount. Both whens are used as expressions with an explicit null branch, so the compiler checks exhaustiveness. If PickerError or DiscountKind gains a value, the build breaks instead of silently picking a label, and I prefer that.

With a non-null id, the safe call before toLongOrNull goes away. The inline example still mentions a null id giving null, which no longer fits and probably needs rewording. "abc" still yields null and makes the method return null. The rule for attaching the page's door state must hold: action is attached only when its bookingId equals the parsed id, while pending reads entranceKey whichever booking the state belongs to. I update the doc comment to the new field names. In the sign-in model, isInputEnabled stays !canResend && call == 0, and detail is still formatted from verificationId except during the PHONE stage. The priority comment's SIZE example becomes TOO_LARGE.

Beyond this file, callers that read the old door-panel and sign-in field names, such as the code screen binding, need to follow. The price logic keeps its shape. The tariff line still requires listPrice when finalPrice() is positive, and the footnote still joins the pays-later and final-price hints, falling back to null when neither applies.

Tests should fix the door panel's null cases (cancelled, "abc", empty extensions) and show that action is set only on a matching bookingId while pending follows entranceKey regardless. They should also cover each PickerError resource, with a TOO_LARGE problem winning over a profile error, and the three plan labels including null. For the price block, a zero finalPrice() should add no tariff or deduction rows, and paysLater should switch both the total label and the footnote. For sign-in, isInputEnabled should follow the countdown, and isClearCode should be set for WRONG_CODE, CODE_EXPIRED and ATTEMPTS_EXCEEDED.